In MobileVerifier.buildData, the values that make up the encrypted payload pass through local variables whose names do not match their contents. The phone number sits in guid, the country code in currentPassword, the OTP in newPassword and the device id in clientTime. Anyone reading the code is misled, and a comment has to warn about it. The method should say plainly what goes into the payload, with no change to the payload itself.

Today buildData copies newPhone, countryCode, otp and deviceId into locals named guid, currentPassword, newPassword and clientTime. It then joins clientKey, those four, a nonce and clientSecret with pipes and encrypts the result. The names are unclear, and a comment admits they do not match the values. I could rename the locals, but they add nothing. I will concatenate the fields directly and drop the apology from the comment. The field order stays exactly the same, because the receiving side probably parses the payload by position. The encryption call and the isEncrypted URL-encoding branch stay untouched.

EmailVerifier and SocialConnector have the same pattern in their buildData, so I will apply the same cleanup there and keep their field order as it is. A test should check that, for a fixed nonce, the plaintext is still clientKey|newPhone|countryCode|otp|deviceId|nonce|clientSecret. It should also check that the encrypted and URL-encoded outputs are unchanged from before.